The shared utility class in the chat code is being renamed and its helpers given clearer names. This emoji conversion code still calls the old class to scale emoji bitmaps to 20dp. Once the old class is gone, it will fail to compile. Callers should use the renamed utility, and emoji images should render at the same size as before.

Right now FaceConversionUtil scales each emoji bitmap with CommUtil.dp2px(context, 20) for both width and height. It does this in two places: where a single image span is built from an imageId, and where a resource id is resolved by name and the bitmap is put into mEmojiCache. The utility class is being renamed to CommonUtils. Some helpers change name with it: toInt becomes parseIntSafe, getTimeChat becomes formatRelativeTime, and the soft-input helpers become hideKeyboard and showKeyboard. dp2px keeps its name and signature, so here I only need to swap the class reference and leave the arguments alone.

I'm not keeping a deprecated CommUtil alias, because the other callers are being migrated together and an alias would keep two names alive for one thing. The util import for this file probably needs a look. It may sit in the same util package, in which case no import change is needed. Behaviour should not change: a test would check that spans and cached bitmaps still come out at dp2px(20) pixels per side.